The login filter is hard to read and maintain. After splitting the decrypted login string on "&&&", it copies each piece into its field one character at a time, a needlessly slow way to copy a string that hides what the code does. The success path builds a redirect URL through a throwaway variable that always ends up as the configured success URL. The fingerprint value has a cryptic name, and the login type is boxed with a deprecated constructor. I want the same behaviour, written plainly, so the authentication path can be reviewed and changed with confidence.

In the success handler, `targetUrl` is declared null and then unconditionally assigned `sucessUrl`, with no branch around it. It is only read by `sendRedirect`. Passing `sucessUrl` straight through removes a variable that suggests a choice that never happens. The order of `setAuthentication`, `rememberMeServices.loginSuccess`, `manejadorIncorrecto.handleCorrect` and the event publication stays as it is.

In `attemptAuthentication`, each of `pedazos[0]` to `pedazos[4]` is rebuilt by concatenating `charAt(i)` in a loop. That produces a string equal to the piece itself, so assigning the array element directly gives the same values. The failure behaviour also stays the same. When the decrypted string has fewer than five parts, indexing `pedazos` still throws `ArrayIndexOutOfBoundsException` inside the try. The catch still resets username, password, `resultadoImagen` and `identificadorPeticionImagen` to empty and sets the fingerprint value to "0S". Elements returned by `split` are never null, so the later null checks on username and password behave as before. I'm renaming `PKS` to `huellaTemplate` because the value is the fingerprint template passed into `CicpcWebAuthenticationDetails`, and the old name says nothing about that. It is a local variable, so the rename stays inside this method.

For the details object, I'm replacing `new Integer(tipoLogueo)` with `Integer.parseInt(tipoLogueo)`. The boxed constructor is deprecated, and it parses a string the same way, so a malformed value still raises `NumberFormatException`. `tipoLogueo` is probably a String here, and I should confirm that, since `parseInt` won't accept an int. The int will autobox if the constructor takes `Integer`. I still need to check whether `CicpcWebAuthenticationDetails` has overloads where passing an int instead of an Integer would pick a different constructor.

A test should pin down the following. A well-formed five-part string fills the username, password, template, image result and image request id exactly as given, including empty pieces in the middle. A string with fewer parts produces empty fields and the "0S" template. A successful authentication redirects to the configured success URL. A non-numeric login type fails the same way it did before.